The room connector needs to update a chat's messages, session, history-loading flag, status and error in one call, using the same shorthand the history loader uses. Today that shorthand does not take an `error` argument. Loading a conversation's history also overwrites the chat list's own paging (hasMore/nextOffset) with the history page's values, which breaks list paging.

The `ChatState.copy` extension maps the history loader's names onto the state. `messages` goes into the conversation, `isConnecting` becomes `loadingHistory`, `status` becomes `connectionStatus`, and `connectionError` becomes `error`. It also passes `hasMore` and `nextOffset` straight through to the state's fields of those names. Those fields belong to the chat list's paging, so a history page's paging values, probably taken from the history reply, overwrite the list's cursor. No screen pages a history backwards, so I stop forwarding them instead of adding separate history-paging fields. I leave those parameters in place so current callers still compile, and I rewrite the doc comment to say they are not kept.

The room connector calls this shorthand with `error =`, so I add an `error` parameter that defaults to the current error. `connectionError` then defaults to it. Either name works, and `connectionError` wins when both are given. A test should check two things: a history copy leaves the list's `hasMore` and `nextOffset` unchanged, and `error = null` clears the error.